The offset layout placement lambda does not build. Its placement calls and its width and height reads do not resolve. I want it to compile and keep placing content offset by a fraction of the placeable's height or width, so that layouts using it work again.

In the fractional branches, the lambda reads the placeable's height through `Y` or its width through `x`. It multiplies that by `offset`, truncates with `toInt`, and calls `E0_2.l` with the scope, the placeable and the coordinates. `E0_2` is only a typealias for `Placeable.PlacementScope`, so there is no `l` to call on it. The placement helpers are top-level functions in package `l5`, so I call `l5.l` by its qualified name. `l` and `i` both wrap `placeRelative`, and I keep `l` so the behaviour stays as intended. `x` and `Y` are extension properties that also need imports. So does `h`, which the kind-0 branch probably uses; I still need to check that branch and the rest of the file.

The main edge cases are truncation and mirroring. `toInt` truncates toward zero, so negative offsets round differently from the `floor` in kind 0. `placeRelative` mirrors x in right-to-left layouts. Tests should pin down that Y = 100 with offset 0.25 places at y = 25, that x = 200 with offset 0.5 places at x = 100, and how the result looks under RTL.